Saving a recorded voice message currently writes the audio and its entries.json inline inside ChatRepository. The shared saver cannot use the voice outbox, because the outbox offers no per-account folder and no way to append an upload entry and notify listeners. The outbox should provide both. Then saving goes through one place, and sync and the UI learn about new entries.

The outbox currently holds only the root directory, the fileLock mutex, the entries serializer, and a set of listeners. Callers build the account folder themselves as File(directory, account) and handle entries.json themselves. I want LocalAudioSaver to target LocalVoiceOutbox directly. That saver calls store.directoryFor(folderName) and store.registerUpload(entry, folderName) while it holds fileLock. So the outbox needs both of those. I keep directoryFor as simple path construction, so the saver still decides when to mkdirs.

In registerUpload I read the existing entries.json with the list serializer (entriesSerializer.value). A missing file counts as an empty list. I append the entry, write the file back, and then call every listener so the sync worker and the UI can react. I don't take the lock inside this method, because the saver already holds it and Mutex is not reentrant. The contract is documented instead. The Json instance ignores unknown keys, so older or newer entry fields don't break decoding. If the write throws, the saver deletes the audio file. Tests should check that entries accumulate across saves, that listeners fire, and that a failed registration leaves no orphaned file.